The vote-sharing code imports the mission type enum under a misleading alias, AdBannerState, so the share-vote mission call reads as if it used ad banner state. Readers can misunderstand what is reported. The code should refer to the mission type by its real name.

Right now shareVote imports NetworkPasstivalMissionType under the alias AdBannerState and passes AdBannerState.ShareVote to repository.shareTypeFor. The alias has nothing to do with ad banners. Anyone reading this extension on VoteViewModel would assume some banner state is involved, when the value is really the ShareVote mission type. Behaviour is fine. Only the naming misleads.

I'm dropping the alias and importing the type under its own name. Renaming the alias to something closer wouldn't help, because the real name already says what it is. Nothing else in the function changes: isShareVoteMissionReporting is still set to true before the call and to false after it, and onFailure still sends errors to handleError. Other files may use the same alias, so I'll search for "as AdBannerState" and clean those up too. No test should change, because the value passed is identical. Existing tests for the reporting flag and the error handling should still pass.